Several members of the main screen's class carry names that say the wrong thing. The array of runtime permissions is called fileExtensions. The pending file-upload callback is called legacyUploadCallback, though it is the only one. The file-input menu is called showShareMenu, and the download naming helper is called resolveRedirectName. These names mislead anyone reading or testing the code. They should say what each member actually holds or does, with no change in behaviour.

The static array fileExtensions holds Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE. It has nothing to do with extensions, so I'm calling it requiredPermissions. legacyUploadCallback is the single ValueCallback<Uri[]> that onActivityResult and cancelFileChooser deliver to and then clear, so uploadCallback fits. showShareMenu builds the take-photo / choose-file / choose-image dialog, so showFileChooserMenu. resolveRedirectName only wraps URLUtil.guessFileName and resolves no redirect, so downloadFileName. This is purely a renaming. The bodies stay as they are, so delivery, nulling, and the requestCode 11 camUri path keep working the same way.

Since these are public fields and methods, every reference elsewhere has to move with them. That includes the web chrome client that probably sets the callback and calls the menu, the ActionClickListener, the download code, and the tests. I'll let the compiler find the stragglers. In this test the assertions simply switch names. The cancelled-chooser test still expects a null delivery and a cleared uploadCallback. The permission test still expects the re-request to ask for requiredPermissions.length permissions, and still expects that declining finishes the activity.